In CalendarAdapter, the search for the nearest selectable item uses the one-letter names `r` and `s` for the two candidate positions. It is hard to tell which one looks forward and which looks backward. Rename them so the intent is obvious to readers, with no change in behaviour.

The search starts at `index` and widens by `d` each step, from 0 up to `maxDistance`. At each step it first checks `index + d` and then `index - d`. It returns whichever position first holds an item with `selectable == true`. Each candidate is guarded by a range check against `currentList?.size ?: 0`. The later position is tested before the earlier one, so at equal distance the later item wins. The names `r` and `s` say none of this. I'll rename them `later` and `earlier`, which states the direction and hints at the tie-break order.

This is purely a rename. The order of checks, the bounds, the `maxDistance` computation and the return values all stay the same. At `d == 0` both candidates are `index`, which is still harmless. Since nothing about behaviour changes, I don't need new tests. Any existing tests on selection near the edges of the list, and on equal-distance ties preferring the later item, should still pass unchanged.